The Tuya pairing feature bits 0x20000 and 0x40000 are written as bare hex literals in several gateway and network-pairing activities. Nobody can tell what they mean, and a typo in one copy would quietly break pairing. The checks should use named, shared definitions, and pairing behaviour should stay exactly as it is.

In isGwOrLockNetwork, pairing starts only when the lock's feature has bit 0x00020000 or 0x00040000 set. The same two masks, written as 0x20000 and 0x40000, also appear in DeviceGwSearchModeActivity and several times in DeviceGwNetworkModeActivity. In that activity 0x40000 alone decides whether the QR option is shown and whether the lock must first be told a gateway is bound. A log message there links that path to the T31 module. I'll use ConstantValue.FEATURE_TUYA_T31 for 0x40000 and ConstantValue.FEATURE_TUYA_WBRU for 0x20000, defined once in ConstantValue. That class is already imported elsewhere, and DeviceGwSearchModeActivity needs the import added.

I'm keeping the two separate ANDs instead of folding them into one combined mask. That keeps each condition readable and changes nothing in how it evaluates. The values must stay exactly 0x20000 and 0x40000. A test should check both constants against those numbers. It should also check that a feature with neither bit set still starts no pairing, and that each bit alone still does.